The only concrete login provider is named LoginManager2. The name tells readers nothing about its role, and it is easy to confuse with Facebook's LoginManager. Give it a name that says it is the implementation of LoginProvider, and keep every login path, including Facebook's, working unchanged.

LoginProvider.getInstance() always constructs LoginManager2, and several callers depend on that concrete class. The Facebook, Google and Twitter plugins call its static fastLogin. LoginSdkLib casts the singleton to it for the user.pid and user.type transformers and for init. PasswordLoginCallback holds a reference typed to it and calls toErrorInfo, showError, reportLoginError and toUserInfo. In FacebookLogin the name is especially muddy, because Facebook's own LoginManager is imported right next to it. I'm going with a plain rename to LoginProviderImpl instead of merging the class into LoginProvider. The abstract base keeps its role, and the rename stays a purely mechanical change.

In FacebookLogin only the import and the fastLogin call change. The arguments stay the same, including the access token string and the LoginCallbackAdapter. Every other reference has to move in the same change or the build breaks, and that includes the comments that name the class. The casts in LoginSdkLib still throw if some other provider is ever installed, but this change leaves that alone. A test should confirm that getInstance returns the renamed class and that each plugin's fastLogin still reaches its callbacks.